WebViewChannelHandler has some redundant noise that makes it harder to read. One branch casts target twice before calling a(null). One message handler calls Objects.requireNonNull on a value it has only just cast. The camera permission check casts permissionManager again when it already has the right type. None of this changes behaviour, but it clutters code that is already hard to follow, and the same cleanup is being done in StorageChannelHandler. The handler should read plainly and behave exactly as it does today.

In the kind 11 branch, target is cast to he.n_2 and then again to k4.o_2 before a(null) is called. The outer cast probably only mattered if he.n_2 did not itself expose a. I need to check that he.n_2 has a compatible a method, or inherits it from k4.o_2. Then the direct call compiles and dispatches to the same method. If it does not, the double cast has to stay.

The Objects.requireNonNull(plugin) call comes right after plugin is assigned with a non-null cast, api as vd.b_2. A null api would already have thrown at that cast, so the check can never fire. Dropping it also leaves java.util.Objects unused in this file, so that import goes too. StorageChannelHandler has the same pattern and is getting the same treatment.

In the camera branch, permissionManager is checked against null and then cast to be.h_2.a to read val$a. I believe smart casting covers this, and the declared type already allows access to val$a. I should confirm the variable is a local val of a suitable type, because a var or a wider type would break the smart cast. The casts on delegate.I are left as they are, since I have not checked whether that property's type allows the same.

None of these edits should change behaviour, so the existing tests should keep passing. The useful checks are that kind 11 still calls a(null) on the target, that the plugin.d path still gets the task source and reply wrapper, and that the camera request with code 2355 is made only under the same conditions.